Several Java classes still rely on a project-local `runtime.KotlinIntrinsics` helper for null and equality checks. That duplicates what the Kotlin standard library already ships. The codebase should use the standard Kotlin intrinsics throughout, so one implementation is maintained and behaviour matches Kotlin's own.

In `SelectTabSupplier.invoke`, I read `activity.tabs`. If it is null, I call `KotlinIntrinsics.throwUninitializedPropertyAccessException("tabs")`; otherwise I call `setSelectedItemId(tabId)`. The only thing tying this class to the local helper is that import and that one call. The standard `kotlin.jvm.internal.Intrinsics` has a method with the same name and a String argument, so switching the import and the call site is enough. Behaviour should stay the same: a null `tabs` still throws, naming "tabs", before `nav` is dereferenced. That assumes the standard method throws just as the local one does, which is worth confirming.

This class is one of many. `MainActionRunnable`, `ButtonClickListener`, `Enrollment`, `Blocked`, `Issue` and `FlaggedApp` switch their `areEqual` and uninitialized-property calls in the same way. In `DispatchTask`, the `checkNotNullExpressionValue` calls on values such as `toString()`, `Arrays.copyOf` and `toLowerCase` results seem redundant for Java callers, so I drop them rather than port them. After that I still need to check whether anything else uses `runtime.KotlinIntrinsics` and whether it can go. A test should call `invoke` with unset tabs and assert that it throws with the property name "tabs". It should also assert that a set bar selects `tabId`.